When the multi-terminal logout screen is closed while its device list is still loading, the background load keeps going. When it finishes, it can call back into an activity and presenter that are already gone, which risks crashes or wasted work. Leaving the screen should stop any load that is still in flight.

In MultiTerminalLogoutActivity, the load starts with a bare CoroutineScope(Dispatchers.Main).launch. That block may refresh the logout verify token when MultiTerminalDataManager.expireTime has expired, and it then works with mPresenter. Nothing holds on to the scope or the coroutine. onDestroy calls mPresenter?.onDestroy() after super.onDestroy(), and the coroutine keeps running past that point, so its later steps can touch a presenter that has already been released.

The smallest fix is to keep the Job that launch returns in a field and cancel it at the top of onDestroy, before super.onDestroy() and before the presenter is released. Moving to lifecycleScope would be neater, but it depends on what BaseActivity extends and on which lifecycle libraries the project already uses, and I have not checked either yet. Keeping the Job needs no new dependency.

Cancellation only takes effect at suspension points. If a network call inside withContext ignores cancellation, it can still finish, but the main-thread code after it will not run. The try block may catch a broad exception type. I should check that it does not swallow CancellationException and then go on to use the presenter anyway.

A test should destroy the activity while the load is suspended and check that the presenter gets no callbacks afterwards.